In the profile classes' `buildPreferenceScreen`, the category holding the login fields is stored in a variable called `serverPref`. That name suggests server settings, but the category is titled "login" and holds client or user credentials, which misleads readers. The variable should be renamed to match its purpose, with behaviour unchanged.

In IVanoProfile's buildPreferenceScreen, I create a PreferenceCategory, title it with R.string.login, add it to the screen, and put the client-reference EditTextPreference inside it. The local variable is named serverPref, which implies a server category. In this method it is the login category, so the name is wrong. DictateMeProfile has the same mismatch for its username and password fields, so I am renaming both together to keep them consistent. buildProfilePreferenceScreen and the parent SFTPProfile may use serverPref for a real server category, so I am not doing a project-wide search-and-replace.

The rename is local to the method. Keys, titles, summaries and listener registration stay as they are, so stored preferences and the UI do not change. It is a pure rename, so no new test is needed. It should compile, and the preference screen should still show the login category with the client reference entry.